The "same day keeps the counts" step in MiddlewareInterfaceTest is not reliable. Before calling HomeScreen.start() it never sets the stored interstitial date to today, so the result depends on whatever date the earlier steps left behind. The test should check the same-day path on purpose, whatever day it runs.

The test drives HomeScreen.start() several times against the shared counters and checks SettingsAd, AboutusAd and NotesAd. The step commented "the same day keeps the counts" expects SettingsAd to reach 2. It then sets InterstitialDate to "01-Jan-2000" to exercise the reset path. Before that same-day call, though, nothing puts today's date into InterstitialDate. Whether the counts are kept probably depends on an earlier start() having written the date, or on an earlier value still being there. That makes the assertion fragile and ties it to setup the test does not control.

I'll write today's date into InterstitialDate just before that call. I'll format it with SimpleDateFormat "dd-MMM-yyyy" and Locale.getDefault(), to match the shape of the "01-Jan-2000" value the test already uses. I should still check that the production code formats with the same pattern and locale, or the comparison could fail. This needs imports for SimpleDateFormat, Date and Locale. A run that crosses midnight could in theory flip the result, but setting the date right before the call keeps that window tiny.